On a speaker's details screen, the list of that speaker's sessions does not work properly. Tapping any row just opens another empty speaker screen, not the chosen session. The list adapter is also given an activity reference that this class never sets. Tapping a session should open that session's details, so users can go from a speaker straight to the talk they care about.

Right now the sessions list in SpeakerDetailsActivity builds its ScheduleLazyAdapter with the `activity` field. Nothing in this class ever assigns that field, so the adapter gets whatever value it happens to hold, probably null. The click listener then builds an Intent for SpeakerDetailsActivity from getApplicationContext() with no extras, so the row that was tapped is ignored. I'll pass SpeakerDetailsActivity.this to the adapter. The click will start MapSessionListDetails from the activity, not the application context. Starting from the application context without a new-task flag is fragile anyway.

The session details screens take the tapped row as an int extra "session_id" plus a static list that the caller sets first. SessionDetailsActivity now works this way. I'll assign MapSessionListDetails.sessionsList = sessionsListForSpeaker and put `position` as "session_id". MapSessionListDetails probably uses the same convention, but its reading of the extra and its use of that field still need a look. Because the adapter and the handoff share sessionsListForSpeaker, row positions line up with indexes. The static handoff is shared state, so it must be set just before startActivity. A test should tap row N and check that the session details screen opens with "session_id" N and the speaker's list.